Copying one UserInfoLiveVO into another crashes or fails. If the destination has no userInfo object yet, the copy breaks. Whenever the source has gift-wall entries, it always breaks. The copy should give the destination its own complete userInfo and giftWall so live-room user data can be duplicated reliably.

Right now the cloneObj routine for UserInfoLiveVO has two problems. In the userInfo branch, a non-null source calls ApiUserInfo.cloneObj(sour.userInfo, dest.userInfo) without checking dest.userInfo. A fresh destination probably has that field null, so the copy into it most likely throws. The giftWall branch is worse. It assigns a brand-new empty ArrayList to dest.giftWall, then calls dest.giftWall.get(i) inside the loop. Any non-empty source list therefore throws IndexOutOfBoundsException on the first entry.

I'll fix userInfo by creating a new ApiUserInfo only when dest.userInfo is null. An existing object is still reused, which keeps the in-place copying this method already does. For giftWall, the list is always new, so there is nothing to reuse. I'll build a fresh GiftWallDto for each entry, clone into it, and append it. Tests should cover a destination with null userInfo, a source with several gift-wall items (checking count and contents), and that the copied gifts are separate objects from the source's.